In the goggle tooltip of the heat generator, the heat-level line is built differently from the energy line beneath it. It is assembled through a separate mutable local, which also requires an extra import. Both indented tooltip lines should be built the same way so the method reads consistently. What the player sees must not change.

Right now `addToGoggleTooltip` in `HeatGeneratorBlockEntity` creates a `MutableComponent heatComp` from `Component.literal("    ")` before the switch. The switch picks a translation key from `heat`. After it, the code appends the translated key to `heatComp` and adds the result. The energy line right below does the same work inline with `Component.literal("    ").append(...)`. The local variable is used only once and serves no purpose. It is also the only reason the `MutableComponent` import exists.

I'll inline the heat line so it matches the energy line and drop the unused import. Keeping the local and converting the energy line to the same style would also be consistent, but it adds noise for no benefit. `literal` returns a fresh component on every call, so building it later has no side effects. The tooltip contents and their order stay the same. Those are super's entries, then the four-space-indented heat label, then the energy line. The compiler is enough to confirm nothing else in the file still needs `MutableComponent`. A test, if one is wanted, should check that the heat line still renders as four spaces followed by the correct translation for each heat level, including the cold default.